The to-do filter bottom sheet no longer sets itself up when it opens. Its show handling still expects the old sheet's view names, adapter and filter fields, which the current todo_filter_bottom layout and the all-to-do view model do not have. As a result, the assigned-by list, the status check boxes, the panel arrows and the close and view-all actions are never wired. I want the sheet, on showing, to list the assigners, restore the current status and assigned-by selections, remember them as defaults for discarding, and respond to every control again.

Right now the show branch in DialogShowListener does the full setup for the filter sheet. It attaches a linear layout manager and an adapter to a recycler, fills the adapter from the view model and marks the checked ids. It registers the fragment as click listener on eleven controls and attaches check listeners to three status boxes. It copies the current status and assignee filters into the fragment's default sets, and then re-checks the boxes for each stored status value of 0, 1 or 2. The logic is fine. The names are the problem: assigneeAdapter, assigneeRecycler, viewModel.assignees, assigneeFilters, statusFilters and view ids such as statusOpenOption or resetButton belong to an older sheet. The fragment now inflates todo_filter_bottom through FilterDialogBinding and keeps its state in AllTodoVM.

So I will keep the same sequence and retarget every reference. The adapter becomes fragment.assignedByAdapter. Its items come from viewModel.assignedByList, and its checkedList is viewModel.selectedTopicIds, which matches the adapter's own callback that adds assigners to selectedTopicIds. The status values map to selectedCourseIds. The defaults go into defaultCourseIds and defaultTopicIds, and those two sets have to stop being private on the fragment. For the controls, I map each old one to its counterpart in the binding: openIndicator, completedIndicator, expandArrow, collapseArrow, the status and assignee up and down arrows, viewAll and closeFilterButton. The check boxes become statusCheckZero, selectAllCheck and statusCheckTwo.

The middle check box currently gets its listener from com.google.android.material.chip.a_2(fragment, 1). I can't tell what that class is meant to be, and it takes the fragment and the value 1. I would rather not build on it. A plain CompoundButton.OnCheckedChangeListener lambda that calls fragment.setFilterChecked(1, isChecked) states the intent directly. I still need to confirm that setFilterChecked exists on the fragment, or add it, with the same meaning the other two listeners have for 0 and 2.

There are a few edge cases. The adapter is attached before its items are set, so notifyDataSetChanged has to follow the assignment. The checked list is assigned after that call, so it needs a look that the adapter reads checkedList only when rows bind. The default sets must remain separate collections filled with addAll, because clearing a shared reference would also wipe the live selection. The check listeners are attached before the boxes are re-checked, so restoring state fires setFilterChecked and the other listeners. That must not double-add ids, and any stored value outside 0–2 stays ignored. viewAll and closeFilterButton are each registered twice. That is harmless because the second call just replaces the first.

Other pieces have to line up. The fragment must hand itself to DialogShowListener(this, 5) instead of adding the bottom-sheet callback inline. It keeps the hide-to-discard behaviour in FilterSheetCallback, which I also have to attach from here. assignedByAdapter needs to become public. updateStatusViews and updateBadge need a look on the filter fragment. The listener's constructor currently takes a LoadingBottomSheet, so I need to check that it accepts the filter fragment.

A test should open the sheet with selectedCourseIds holding 0 and 2 and some selectedTopicIds. It should then assert that statusCheckZero and statusCheckTwo are checked and selectAllCheck is not. It should check that the recycler shows assignedByList with the selected assigners checked, and that defaultCourseIds and defaultTopicIds equal the live sets without being the same instances. Tapping openIndicator, viewAll and closeFilterButton should reach the fragment's click handling, and toggling selectAllCheck should call setFilterChecked with 1.